The Kotlin view models still import and call `switchOnNext` from the shared utilities extensions. That helper is being replaced across the app by `switchLatest`. The refrigeration content preview view model needs to use the current name so it keeps compiling and keeps flattening its inner streams the same way.

In `RefrigerationContentPreviewVMImpl`, a chain maps each upstream emission to an inner observable, which comes from `ObservableUtils.combineAs(models) { it }`. The chain then flattens that observable-of-observables by calling the extension `switchOnNext()` imported from `shared.utilities.extensions`. Other view models such as `DashNavigationVMImpl` and `ObjectDetectionImageVMImpl` are moving to `switchLatest` from the same package. That suggests the shared extension is being renamed, so the old import will probably stop resolving.

The fix is a rename of both the import and the call site, with no change to behaviour. I keep the current flattening semantics, where only the latest inner stream is subscribed. I leave the `combineAs` call alone, since in this file it comes from `ObservableUtils` and not from the app-utils import that the dashboard file swaps out. Whether any other callers remain still needs a project-wide look. A test should check that a new upstream emission cancels the previous inner stream's updates.